A highlighter stroke made of a single point shows as a dot on screen but disappears from the exported PDF. The export should draw that dot the way the screen does, as a square whose side is the pen weight times the point's pressure. Exported pages then match what the user sees.

For a one-point highlight stroke, appendPath currently emits only a single path.f at the point. That is a zero-length line, and with the butt caps the content sets, it paints nothing. Setting round caps would give a visible mark, but a round one, not a square. Stretching a zero-length segment is also awkward. So I want a real segment for the single point: a horizontal butt line from x − weight/2 to x + weight/2. Stroked at that same width, it covers exactly a square. To match the screen, the weight has to be scaled by the point's pressure before content.p. Then the width and the length agree, so appendPath needs the weight as a parameter. Strokes with more than one point keep their path and keep the unscaled weight.

The test helper that checks the dot skips the PDF case today. It should now read the dot's pixel in both the bitmap and the PDF renders. It should also assert that a pixel 4 px to the side stays plain yellow paper. That pins down the 2 px size, so the dot is neither missing nor bloated to the full weight.